When a Downloads document URI has a document id that is not a plain decimal number, resolving its file path throws a NumberFormatException out to the caller. It should return null instead, the same as other URIs whose path cannot be resolved, so callers don't crash.

Right now, for a downloads document, FilePathResolver calls Long.valueOf on DocumentsContract.getDocumentId(uri) inline. It then appends the result to the public_downloads content URI and hands it to queryDataColumn. The existing comment even says the NumberFormatException propagates. Every other unsupported case in this method returns null. For example, a URI that is not a media document returns null. So the downloads branch is the odd one out: a non-numeric id crashes the caller instead of reading as "path unknown".

I'll parse the id into a local long inside a try block. On NumberFormatException I return null, and I'll update the comment to match. Otherwise the query stays as it is. I'm catching only NumberFormatException, not every exception, so failures inside queryDataColumn behave as before.

A test should pin down two cases. A downloads URI with a non-numeric document id returns null without throwing. A numeric id still goes through to the query.